Leaving the AC control screen loses the room name. If I set a temperature or go back, the room list I land on shows a hardcoded "OFFICE LOBBY" or an empty heading, whatever room I came from. Returning from the AC screen should show the same room title I opened it from, so the user stays oriented.

AcActivity is a Fragment that reads room_id, board_id, remote_id and isOnOff from its arguments. When it hands control back, it builds a new RoomListFragment with a fresh Bundle. In one path it puts "title" as an empty string. In the other, where it also saves lastSavedTemp to the editor, it puts the literal "OFFICE LOBBY". Both paths pass position 1. So the heading of the room list is wrong for every room except one. The cause is that the AC fragment never learns the title of the room it came from.

The fix is to carry the title through. RoomListFragment already has a title and puts board_id, remote_id and isOnOff into the Bundle it gives the AC fragment. It should add "title" there too. AcActivity then keeps that value in a field and passes it back in both RoomListFragment bundles, instead of the literals. I could derive the name from room_id, but that would need a lookup. Passing the string through is simpler and matches the existing argument passing. If the key is missing, getString returns null, so the caller must always supply it. A test should open the AC screen from a room, leave by both routes, and check that the room list shows that room's title.